The record filter screens, such as the time filter of the futures balance flow, build their picker settings from a fixed list of positional arguments, and the common picker configuration cannot be created that way. These filters need a working picker that shows the right title, selection mode, icon and item layout.

The config is normally built from a title, a list of tabs, an empty-list text, the selection mode, an optional selected drawable and an optional item layout. Its other settings, such as cornerRadiusDp, are properties with their own defaults. The record filters pass nine values in order: height ratio, minimum height, title, search hint, tabs, selection mode, drawable, item layout and a defaultMask that marks which arguments were left at their defaults. Nothing accepts that shape. I am adding a constructor that takes those nine values and passes on to the usual one only the title, tabs, selection mode, drawable and layout. The empty text is fixed to an empty string, because the filter lists have no empty text.

I could copy the height ratio, minimum height and search hint onto the config. But the callers leave them at their defaults, so reading them could overwrite the config's own defaults with placeholder values. It is cleaner to ignore them along with defaultMask. Tabs may be null, so I turn null into an empty list and copy the caller's list into a fresh ArrayList rather than sharing it. A test should check three things. First, the title, mode, drawable and layout are carried over. Second, null tabs give an empty list and the empty text is an empty string. Third, the height ratio, minimum height and search hint have no effect, and cornerRadiusDp still starts at 0.